The event tracker builds its two lookup sets, the game-state events and the UI events, through a class called `aa` and calls named `i`, `c` and `a`. It is unclear what that class is. A reader cannot tell that these are immutable sets of event types, and that makes the file hard to maintain or extend. The sets should be built with the collection library's ordinary, readable set API. Routing must not change: listed events are logged under their category, and every other event is dropped. That routing should be covered by tests.

Right now `GAME_STATE_EVENTS` and `UI_EVENTS` are static `Set<ViewEventType>` fields. Each comes from `aa.<ViewEventType>i()`, followed by a chain of `.c(...)` calls, one per event type, and ends with `.a()`. The comments above them say what they are for. Game-state events such as `NEW_GAME`, `GAME_SAVED` and the surrender results are logged as-is under game events. Clicks such as `QUICK_MATCH_CLICK`, `UNDO_CLICK` and `PLAYER_INDICATOR_CLICKED` are logged as-is under UI events. The import comes from `com.google.common.collect`, so the chain is probably a set builder: start, add, build. But the names say nothing, and anyone adding an event type has to guess.

The fix is to say what the code means. I'll import `ImmutableSet` and use `ImmutableSet.<ViewEventType>builder()` with `.add(...)` for each entry and `.build()` at the end. I keep the builder rather than switching to `ImmutableSet.of(...)` with a dozen arguments. The builder keeps one entry per line, so the structure stays as it is and adding or removing an event is a one-line edit. `EnumSet.of` would also work for an enum, but it is mutable unless wrapped. The static final fields read as fixed tables, so an immutable set fits better.

Behaviour should be identical. The sets are only used for membership checks, so order and iteration do not matter. Neither list contains a duplicate, and the builder would tolerate one anyway. I will keep every entry in both sets. Dropping one by accident would quietly stop logging that event, and nothing would fail at runtime. Other files in the project may use the same `aa` form, and they probably deserve the same cleanup. I'll check for them, but this file stands on its own.

A test should pin the routing, since that is what could regress. I'll plug a fake analytics tracker into `GameEventTracker` through the logger factory and record each hit map as text. With that in place I can check that `NEW_GAME` lands under `game_events` and `UNDO_CLICK` under `ui_events`. A type in neither set, such as `REFRESH_VIEW`, should produce no hit at all.

While I'm adding tests, the tracker's other paths are worth covering too. A new online game should log with and without auto-matching. Submitted scores should carry their value. Exceptions should carry their description, and leaderboard views should carry their name. That gives the readability change a safety net and protects the rest of the class later.